SwitchCallable is a multi-branch callback that works with types whose names say nothing: it implements an unclear interface `rs4`, returns the unclear value `mdc.a` from its side-effect branches, and compares values with `vs5.b`. Related code, such as `DialogV2Factory.showIconAlertButton`, now takes the standard Kotlin `Function0`, and related classes return `Unit.INSTANCE`. SwitchCallable should do the same. It should be usable wherever a standard Kotlin no-argument function is expected, hand `DialogV2Factory` the callback type it wants, and return the ordinary Kotlin unit value. Every branch must keep its current behaviour.

SwitchCallable holds a `caseId` and a `target`. On invoke it switches on `caseId` and casts `target` to that branch's type. Case 0 returns the result of `e()` on a value it reads from the target's `j`. Case 1 passes the target, cast to `rs4`, to `DialogV2Factory.nickNameChangeDialog$lambda2`. Several branches only have side effects, such as hiding a dialog through `dialogVisible`, submitting or clearing a survey, calling `onClickMyGallery("photo")`, resetting `isRewardLoading`, or sending a restricted-access email, and they return `mdc.a`. The long case 5 compares values with `vs5.b`. It does this once to check whether the current view model is the one the provider holds under the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key, and once to store an empty saved id string as null.

The need is interoperability. The class declares an interface whose name says nothing, so it cannot be passed where Kotlin code expects `Function0`. `DialogV2Factory` and the Compose code nearby are moving to `Function0`, and in case 1 a value cast to `rs4` would no longer match what the factory expects. The parts of this class that touch the outside are its interface, the type of callback it passes on, the value it returns, and the helper it uses for equality. I plan to replace each with its standard Kotlin equivalent: `Function0`, `Unit.INSTANCE` and `Intrinsics.areEqual`. I will not add an adapter that wraps `rs4` in `Function0`. That would keep both types alive and force a wrapper at every place one of these callbacks is built. Because the surrounding files are switching over in the same way, a direct swap keeps everything consistent.

The swap is only correct if `vs5.b` behaves like `Intrinsics.areEqual`, meaning equality that treats two nulls as equal and a single null as unequal. I still need to check `vs5.b`, because the view-model comparison and the saved-id comparison depend on exactly that behaviour. The same goes for `mdc.a`: any caller that compares a result by identity with `mdc.a` would break once `Unit.INSTANCE` is returned, so that needs a search. The branches that return a value stay as they are. Case 0 still returns the value from `e()`, and the view-model branch of case 5 still returns null when replacement is refused.

The cast in case 1 matters. Whatever is stored as `target` for that case must now be a `Function0`. Any place that builds a SwitchCallable with case 1 and an `rs4` value would throw ClassCastException, so I need to check those constructors. More generally, every call site that treats SwitchCallable as `rs4` has to move to `Function0`. Other files should go through the same change in the same pass, so that no code is left holding the old interface.

A test should check the following. An instance can be assigned to `Function0`. Each side-effect case returns exactly `Unit.INSTANCE`. Case 1 accepts a `Function0` target and forwards it. In the saved-id branch, an empty string is stored as null and a non-empty string is kept. The view-model comparison still matches the provider's instance and still refuses replacement once `f` is non-empty.